Several debug-screen buttons in the test activity can crash or misbehave depending on what was clicked before them. The audio test still calls start() on the MediaPlayer after prepare fails, and it never releases the player. The multi-view and four-view buttons assume ll_video only ever holds their own views. If a single preview or a video view went in first, multiSurfaceView is still null and the app crashes. The video-view button dereferences videoView whenever the container is non-empty. Each button should work in any click order and should not leak players.

The click listener switches on a case index and handles each debug button. In the audio case it creates a MediaPlayer, sets a file path under Download, and calls prepare inside a try. The IOException is only printed, and start() is then called outside the try block no matter what happened. So after a failed prepare, the player is started in a state where it cannot play. Nothing ever releases the player, so every click leaks one. I want start() to run only on the success path, and release() to run in the catch. I also want an OnCompletionListener that releases the player when playback ends, because the listener keeps no reference to the player it could clean up later.

The view-building branches all share the same ll_video LinearLayout and use "is the container empty" as the signal for "have I built my view yet". That signal is wrong because the branches put different things into the same container. The single-preview case builds a PPSGLSurfaceView only when the child count is 0. The two-view case builds a PPSMultiSurfaceView under the same condition. After that, and after the preferences write, it reads testActivity15.multiSurfaceView.getChildCount() without a null check. If a preview or video view is already in ll_video, that field was never set and this line throws. The four-view case has the same shape.

I could key everything off the activity fields and drop the child-count check. I could also clear ll_video before each build. Clearing would tear down views that are still playing. The existing comments say later clicks are meant to reuse the existing views and their stream tags. So I keep the empty-container test and OR in a null check on the specific field the branch goes on to use: glSurfaceView for the preview, multiSurfaceView for both multi-view cases. Then each branch builds its own view whenever the view it needs does not exist, and otherwise reuses it as before.

The video-view case is the mirror image. When the container is non-empty it toasts "已经在播放中" and calls videoView.stopPlayback(). If the occupant is some other branch's view, videoView is null at that point, so the condition also has to require videoView != null. Whatever creation code follows should then run as it does now. I still need to confirm that it sets videoView when the field is null.

Edge cases. After these guards, ll_video can end up holding views from several branches stacked together, because nothing removes the old ones. That is visually odd but does not crash, and I am not changing layout policy here. The four-view case makes child 0 into glSurfaceView, so after it runs the preview case sees a non-null field. That appears intended. The shared sharedPreferences write and the rest of each branch stay as they are. The outdated comments describing the null dereferences and the start-after-failure behaviour need rewording to match.

For tests, I want to pin down click orders. Preview then two-view, preview then four-view, video then two-view, and two-view then video should each finish without a NullPointerException. Clicking the same button twice should still reuse its existing views. For audio, pointing at a missing file should leave no started player and should call release, and a successful playback should release on completion.